The map message singleton is lazily created with double-checked locking, but its static instance field isn't volatile. Another thread may then see a non-null reference to an object that isn't fully built. Publication should be correct across threads, and the comment should match the code.

The getInstance(Context) method creates sV100MapMsgUtil lazily with double-checked locking. The doc comment even says outright that the field is not volatile. Without volatile, the Java memory model lets the write of the reference be reordered ahead of the constructor's writes. A thread taking the unsynchronized fast path could then get a partly built presenter, for example one whose handler or mMapDataListeners list isn't set yet. Marking the static field volatile gives the needed happens-before edge between the constructing thread and later readers.

I could switch to a holder-class idiom instead. But getInstance takes a Context that is only used on the first call, and a holder class can't easily receive that argument. So I keep the current shape and only add volatile. The comment needs updating to say the field is volatile. A stress test can hammer getInstance from many threads and assert that every thread gets the same, fully usable instance.